Links inside chat messages do nothing useful today. A web address, a mention such as @id5, or a community name in a message shows as plain text, and a tap only reaches the message as a whole. Users expect a tap on a link to offer a small menu titled with that link, with "Open" as the first choice and a way to copy it. Choosing Open should take them to the address in an app that can show it, or to the person's or community's profile. A domain on its own should only be copyable.

The chat test's helper, openWithMessageFromUser2, always has user 2 send the fixed text "See you at nine" before user 1 signs in and opens the chat. That was enough for the tests of the message action menu and of read marking, but it cannot set up a message that holds a link. So the helper has to take the text as an argument. The two existing tests pass the same sentence they used before, so what they check stays the same.

The tap behaviour itself lives elsewhere. PopupManager gains a LinkPopup with one menu per kind of link: hashtag, url, mention, group and domain. Each menu is titled with the link text. It lists an open label and the copy label, except the domain menu, which has copy only, and it runs a close callback when it goes away. Opening goes through ImComponentHolder's Navigator. A url becomes an ACTION_VIEW intent, and a missing handler is ignored. A mention or group is matched against id/club/public/event plus digits and routed to the profile screen, with communities getting a negative id. Hashtags open nothing, because the app has no hashtag search. The message view probably also needs its text spans to react to touches. That wiring, and whether a link tap stops the tap from also opening the message's own action menu, still needs a look in the adapter.

I want the test to go through the real touch path rather than calling a span's click method directly. That way it shows the TextView actually routes the tap to the link. The row's first child is the text view. I aim at a character inside the link: its x is the total left padding plus the layout's horizontal position for offset 2, and its y is the total top padding plus the first line's top plus one pixel. The padding is part of the touch coordinates, so leaving it out could land the touch outside the text. The whole message is the url, so offset 2 falls inside the link whatever the line wrapping.

The test sends ACTION_DOWN and then ACTION_UP at the same point, and idles the main looper so the dialog shows. It then checks that the latest dialog's first item is "Open" and clicks it. Finally it checks that the application's next started activity carries exactly the url "https://example.com/a" as its data string. This needs imports for MotionEvent and RuntimeEnvironment.

What the test pins down is this: a tap on a link in a received message shows the link menu with Open first, and Open starts an activity viewing that exact address. Domain-only menus and profile routing for mentions are not covered by this test. They would need their own tests if they become worth guarding.